The prev/next button row composable is hard to read and maintain: it talks to the Compose runtime through short, unclear names (single-letter methods on the composer, opaque types for the composer, scope, local map, node factory and row scope, and a field write on the restart scope). Nobody can tell at a glance which calls start groups, test skipping, create nodes or register the recomposition updater. Please express it with the real Compose runtime and layout API names and the current theme palette type, so it reads like ordinary Compose code, matches the sibling screens being updated the same way, and keeps exactly the same behaviour.

Right now PrevNextButtons gets an i1.j_2 composer, calls p(-852668572) to get an i1.k_2, and then uses calls like J, l, c, t, x, e, r, S, s, w, A and h0. Afterwards it writes to a field d on an m2_2 returned by a0(). The dirty-bit logic is clear enough because of the comments: each of the six parameters has a 3-bit slot, omitted parameters are forced to the "6" pattern, and the function skips only when dirty & 0x5b6db equals 74898. What I cannot read is which runtime operation each short call stands for. The sibling files (TitleMessageContent, HeroSection, CalendarWeekHeaderKt) are being moved to real names too, so this file should follow the same mapping.

The mapping comes from how each call is used. p opens the restart group, so it becomes startRestartGroup. J on strings and modifiers becomes changed, l on lambdas becomes changedInstance, and c on the boolean becomes the boolean changed overload. t and x in the skip branch become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup, r on the palette local becomes consume, and S becomes getCurrentCompositionLocalMap. In the node block, s, M, w and A become startReusableNode, getInserting, createNode and useNode, and h0 becomes rememberedValue. a0 becomes endRestartGroup, and the field write becomes updateScope. Modifier.a_2.c becomes Modifier.Companion, and the row scope's a becomes weight on RowScopeInstance. The palette cast moves from ColorPalette to HorizonColorPalette. The other screens use the same name.

I could keep i1.k_2 typing and only rename methods, but that leaves the types unclear. Instead I type restartComposer as ComposerImpl and cast the result of startRestartGroup. That cast is a new assumption: if a composer ever returns something other than ComposerImpl, it fails at the cast. The old code received the concrete type directly. Likewise, the applier check now uses getApplier() instanceof Applier instead of checking field a against i1.d_2. I need to confirm that i1.d_2 really is the Applier interface, so the do_.a_2.u() path behaves the same. The node factory and the composite-key-hash setter become Function0 and Function2, and the content lambda becomes ComposableLambdaImpl. The calls into still-unclear helpers (k1_2.a, w0_2.u, x7.o_2, x7.p_2, n0.x_2.b) are left as they are. The updater argument changes from new b3_2<>(restartComposer) to f0_2.skippableUpdater(restartComposer). I need to check that this helper exists and returns the same wrapper.

Nothing about the bit arithmetic should change. That covers the default handling (6, 0x30, 0x180, 0xc00, 0x30000), the skip mask, the shifts by 3 and 6 when passing dirty bits to the two button calls, and the shared contentPadding between buttons. The updater still gets the resolved modifier and nextEnabled together with the original changed and defaults. The new imports leave kotlin.jvm.functions.Function0 imported twice, which is a redundant but legal duplicate. The SkippableUpdater import may end up unused. One comment still mentions Modifier.a_2.c, and I should probably reword it.

Callers that pass a composer through the HeroSection, TitleMessage and DaysOfWeekHeader signatures are being moved to androidx.compose.runtime.Composer at the same time. Any other call site of PrevNextButtons that still passes an i1.j_2 needs a look, because the parameter type changes.

A test should pin the behaviour rather than the names. It should render the row with both texts and check that each button takes equal weight. Clicking prev and next should invoke the matching lambda. nextEnabled=false should disable only the next button, and omitting it should default it to false. Recomposing with identical arguments should not re-run the body, while changing any one argument should. The test should also confirm that the restart scope re-invokes with the same resolved modifier.